The delivery-feedback view model factory (and the other injection factories around it) is typed against an unclear interface name, k.a.a, for itself and for every provider it holds. That makes the class hard to read, hard to search for, and hard to use with code that expects the standard injection provider type. Switch the factory's declared interface, fields, constructor and static create() parameters to the standard javax.inject provider type, keeping behaviour the same: providers stored at construction and first queried in get().

Today DeliveryFeedbackViewModelFactory declares that it implements k.a.a, and it stores three k.a.a-typed providers: one for TaskManager, one for DasherStateManager and one for ResourceProvider. It takes the same three in its constructor and in the static create(). Per its doc comment, it produces a DeliveryFeedbackViewModelDelegate and only reads the providers inside get(). The name k.a.a is unclear. It says nothing about its contract, even though the code uses it exactly like a provider with a get() method. Sibling factories, such as the dropping-off action, unassign package and pickup factories, have the same problem, and some of them also use d0 for a scheduler.

I'm replacing every use of k.a.a in this file with javax.inject.Provider and adding that import. I'm not introducing a local alias interface or a wrapper, because the standard type is what these factories already behave like, and it reads clearly at call sites. The implements clause stays raw, as it is now, rather than becoming a parameterised Provider<DeliveryFeedbackViewModelDelegate>. That keeps the scope to a type swap. The unassign factory does parameterise its interface, so the two are inconsistent, and that probably deserves a follow-up. The field names are misleading (orderSourceProvider actually supplies TaskManager, and so on), but I'm leaving them alone so I don't change signatures beyond their types.

Callers of create() and of the constructor must now pass Provider instances. Any component or module that builds this factory still needs a check that it hands over javax.inject providers rather than k.a.a ones. A test should build the factory from three stub Providers, call get(), and assert two things: a delegate is returned, and each stub is queried only at that point, not at construction.